The native ad icon visibility logic in NativeAdEventHandler uses bare integers 8 and 0 for GONE and VISIBLE, with a comment to explain them. This is hard to read and easy to get wrong. It should read as the named Android view states, with the behaviour left unchanged.

In the MaxNativeAdView branch of NativeAdEventHandler, when the rendered view has an icon ImageView, I start from visibility 8. I switch it to 0 only if the native ad's icon has a drawable or a non-null URI whose string is not empty. Then I pass that value to setVisibility. The numbers are correct, since GONE is 8 and VISIBLE is 0, but the comment only exists to decode them. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment shrinks to the rule itself: the icon shows only when there is a drawable or a non-empty URI.

The same cleanup goes to the sibling spots that use raw 8/0, -1/-2, Calendar fields and log levels, so the codebase reads consistently. Because the constants compile to the same values, nothing changes at runtime. A test should still pin down the three cases: hidden when there is no native ad or no icon, hidden when the URI is empty, and visible when a drawable is present.